Every request method on ServiceTask (getObject, getList, get, post and its overloads, postOnThreadPool, postSynchronously, postDataStream) takes an int documented as "The ServiceTask timeout". But the value is forwarded unchanged to WebServiceClient and is really the index of the account the request is for, with -1 meaning none. The misleading name and docs invite callers to pass durations where an account index belongs, which silently targets the wrong account. The int's name and documentation should say what it is, with -1 for no account. Behaviour and call signatures stay the same.

Today ServiceTask keeps an int field called mTimeout. Each request-setup method fills it from a parameter named timeout, and the Javadoc describes it as "The ServiceTask timeout". The task never uses it as a timeout. In the background dispatch it is handed straight to WebServiceClient: to fetchParsed for GET_OBJECT and GET_LIST, to requestService for GET and POST, and to postXmlStream for POST_DATA_STREAM. postSynchronously passes it to requestService directly. The two-argument post(api, body) passes -1, and the comment there says -1 is forwarded unchanged. That -1 sentinel is the sign this is an account index with "none" as a value, not a duration. I still want to check the matching parameter positions in WebServiceClient to confirm they treat it that way.

The problem is naming. Whoever reads the signature sees "timeout" and may pass a millisecond or second count. The client would then read that as an account index, probably an out-of-range one or the wrong account. The fix is to rename the field to mAccountIndex and the parameters to accountIndex. I'll also rewrite every @param as "The index of the account the request is for (-1 for none)" and update the inline comments that mention the timeout, in post(api, body) and in the GET_OBJECT case.

I considered stronger options: wrapping the index in a small type, or adding separate methods that take an account. Both would change every call site and the method signatures across the project. Java parameter names are not part of a method's signature, so a pure rename keeps every existing caller compiling and behaving the same, with no other code file touched. It fixes the documentation at the source without widening the change. A type-safe wrapper can come later if misuse keeps happening.

I have to be careful not to change any argument order along the way. GET_OBJECT calls fetchParsed with the index before mService, and GET_LIST calls it with mService before the index. The existing comment says these orders pick different overloads and must stay as they are. I'll substitute the name in place in both calls and keep the order. The same care applies to the two requestService shapes, (path, index, params, service) for GET and (path, body, data, index, service) for POST. Swapping anything there would route the request through a different overload. The -1 default in post(api, body) stays exactly as it is.

Nothing else has to change for this to compile. Still, callers across the project probably have local variables or constants named for a timeout that feed these methods. Those deserve a look afterwards so the misleading name doesn't survive one level up. It is also worth confirming that no caller actually passes a real timeout value today. If one does, that is a separate bug, and this rename only makes it visible.

A test should pin down that behaviour is unchanged. For each request type, the integer given to the ServiceTask method must reach the matching WebServiceClient call in the same position as before. GET_OBJECT and GET_LIST must still reach their distinct fetchParsed overloads. post(api, body) must forward -1 as the account index. postSynchronously must pass the index straight to requestService without executing the task.